The playback-failure stats report uses a bare number, 30301, and the same number is copied across several player classes in audioplayer1, audioplayer2 and oralcommunication. The code should be tied to one shared definition, so the value can't drift between copies and its meaning is clear.

Right now this ErrorListener's onError logs, reports "voice"/"play2_failure" with the literal 30301 plus a "what==extra" detail, and then sets PlayError through updateStatus. The same literal appears in the other ErrorListeners and in the AudioPlayer/AudioPlayerItem catch blocks. Nothing in any of these shows what 30301 means, and changing it would mean editing every copy by hand. I'll point all of them at a single named constant, PlayerErrors.errPlay, in audioplayer1's config package. It sits next to StatsReporter, which every one of these files already imports, so that package is the natural home. I'd rather not add a local constant per class, because that only moves the duplication somewhere else.

The constant has to equal 30301 exactly. Otherwise whatever consumes these stats probably sees a new code. I'm not changing the event strings, the detail payload, the status update or the file deletion. This listener, the other two ErrorListeners, AudioPlayer and both AudioPlayerItem classes each need the import added. A small test should check that errPlay is 30301 and that onError still reports with that code.